The record dialog on the camera screen and the text collection list dialog now use their own, more specific dialog classes, but their close buttons are still wired through the shared click dispatcher. That dispatcher still expects the older generic dialog types. It needs to agree with the dialogs that actually own those buttons, so that tapping close on either dialog still just dismisses it. Today a mismatch would break the build or fail at the moment of the tap.

ViewClickDispatcher picks its behaviour by case number and casts `this.owner` to the type it expects. In case 13 it casts to SimpleDialog, reads SimpleDialog.DEFAULT_VALUE into an unused local, runs the `dj0.f(..., "this$0")` check and calls `dismiss()`. Case 16 does the same with CloseableDialog and its `initialPage` constant. NewCameraActivity's records button now creates the record dialog under a new, image-translation-specific class instead of TransRecordDialog. The collection list dialog probably moves the same way. So whatever registers the dispatcher with case 13 or 16 now passes an owner of the new type. With the old casts, that would throw at click time, or fail to compile if the old classes are gone.

I could widen the casts to plain Dialog, since only `dismiss()` matters. But each case reads a static from its owner class, so I keep that pattern and point cases 13 and 16 at the new classes. This keeps the change small. The local names `simpleDialog` and `closeableDialog` can stay. BImagejTransRecordDialog must declare `DEFAULT_VALUE` and TextCollectListDialog must declare `initialPage`. I still need to check those exist, and check that no other case or file still imports the two old dialogs. I also need to confirm which case numbers the new dialogs actually pass in. A test should open each dialog, tap its close button, and confirm it dismisses without a ClassCastException.